Our Robolectric tests each check which resource an image view or background came from, each in its own way. ScreensTest keeps private helpers, MainActivityTest has its own id-based one, and DeskFlashLightTest spells out the shadow call inline. I want one shared way, so the tests stay consistent and easy to read.

Right now ScreensTest has private static imageOf(View) and backgroundOf(View). Both read getCreatedFromResId from the Robolectric shadow of the drawable or the background. MainActivityTest has a private imageOf(int id) that looks the view up in its own activity. It also reads the torch background's shadow inline. DeskFlashLightTest repeats the shadowOf(image.getDrawable()) chain three times. MainActivityTest already serves as a shared home for idle and idleFor, which ScreensTest statically imports. So I will move the View-taking versions there as static methods and drop the id-based one. A View parameter works for the widget test's ImageView too, where an id plus an activity would not.

ScreensTest then imports imageOf and backgroundOf statically and deletes its copies along with the unused ImageView import. MainActivityTest call sites change to pass activity.findViewById(...). imageOf has to be public because DeskFlashLightTest sits in the widget package. backgroundOf can stay package-private, since only the activity package uses it. No behaviour changes, so the existing assertions on torch_on, mode_on, widget_on and the rest are the check.